Leaving the voice quiz screen, even briefly for a call, the notification shade or an ad, breaks the current question. The question timer is cancelled, which acts like its end, and nothing restarts it or the lead-in countdown on return. Pressing Back shows the "are you sure?" dialog, but the screen probably closes behind it anyway. Speech engines are also never released. When the user comes back, the quiz should carry on where it was. Back should only ask, and speech resources should be freed when no longer needed.

Today onPause and onStop call progressAnimator.cancel(). The existing comment says this also delivers onAnimationEnd, so the question probably gets treated as timed out while the user is away. countDownTimer is cancelled there too, and onResume restarts neither. If that happens during the lead-in, before progressAnimator exists, the quiz never starts. In onKeyDown the Back branch calls builder.show() and then falls through to super, which probably finishes the activity under the dialog. The TTS instance is only stopped, both in onDestroy and before a new TextToSpeech is made, so earlier engines are never shut down.

I'll switch both lifecycle spots to progressAnimator.pause() and call resume() in onResume. Pause and resume keep the elapsed fraction and fire no end callback, which is better than storing play time by hand. The countdown can't be paused, so in onResume I restart it only while progressAnimator is still null, meaning we are still in the lead-in. I call cancel() first so two timers never run at once. The lead-in then starts over from its full length, which is acceptable. Pausing twice, in onPause and then onStop, is harmless. onDestroy keeps cancel() for the animator. I add tts.shutdown() there and before the engine is replaced. Back returns true after showing the dialog.

The sibling quiz activities need the same treatment so they stay consistent. A test should check four things. The animator's progress is the same after a pause/resume cycle. No timeout is counted while the app is in the background. A pause during the lead-in still leads to the first question. After Back, the activity stays open until the user confirms.